The network callbacks that restore touch input after a request ends call clearFlags(16) with a bare number. Readers cannot tell which window flag is meant without looking it up. The code should name the flag so its purpose is clear and it is easier to maintain.

In GiftCoinResponseHandler, both onFailure and onResponse hide loaderIcon and then call getWindow().clearFlags(16). The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which is probably set while the request is in flight so the user can't tap during loading. The literal hides that intent. The same bare 16 shows up in OpenOrdersCallback, LoginResponseCallback, NetkiResponseCallback, LoanWithdrawCallback, UpiDepositPsCallback and ExchangeOrderCallback. Some of those explain it in comments like "16 = FLAG_NOT_TOUCHABLE". I'd rather use the framework constant than keep a comment next to a magic number. A local constant would just repeat what Android already provides.

The change is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The value is the same, so behaviour does not change. The other callbacks get the same edit, and comments that existed only to decode the 16 are dropped or reworded. The places that set the flag with 16 still need a look so both halves match. A test should check that after success, error and failure responses the window no longer has FLAG_NOT_TOUCHABLE and the loader is gone.